The sponsor ad dialog in the main screen sometimes opens without showing the server's ad image, so users see an empty dialog with nothing to read or tap. The ad image should reliably appear once loaded, sized to fit the screen, and stay clickable so it opens the sponsor's link.

Right now the dialog is built with FEATURE_NO_TITLE, and an ImageView with adjustViewBounds is handed to setContentView without any layout params. Glide then loads response.getImageUrl() into that view. When no params are given, the view's size is left to whatever the dialog window decides, and it probably gets measured at zero or at some otherwise unusable size before the image arrives. Glide waits for the target to have a real size before it decodes, so the image likely never gets drawn. I'll pass explicit WRAP_CONTENT params for both width and height. That lets Glide fall back to sizing the image against the screen, and adjustViewBounds keeps the aspect ratio. I'm not choosing MATCH_PARENT, because it would stretch the dialog to full screen whatever the shape of the image, and I'm not adding a fixed override size in Glide either.

The click listener and the way the link opens don't change. In SponsorAdTest, the test currently clicks the first child of android.R.id.content. It should instead cast that child to ImageView, wait until its drawable is non-null, assert that the drawable is present, and only then click. After that it keeps checking the started activity's data against the sponsor URL.